Several observers and handlers around the video comment board read a composition local from the video content list screen and then throw the value away. The reads do nothing useful and tie these classes to that screen. They should go, with collapse behavior left exactly as it is.

Right now CommentBoardCollapseObserver.onChanged casts the event to Unit. It then reads VideoContentListScreenKt.LocalVideoContentListViewModel into a local that is never used, reads the expanded flag, and calls collapse. That read is dead. A sibling action class has the same pattern and even comments that reading the local initializes the screen's file class. I don't want anything to depend on that side effect, so I'm dropping the read and the two imports it needs. I'm not replacing it with an explicit class-init call. The cast, the event-time read of expandedState, and the null-unboxing throw all stay as they are.

The same cleanup goes into the related action and observer classes. A test should pin down that collapse still receives the current expanded value at the moment the event arrives. It should also check that a null state value still throws.